The lens-accessory resolve result is moving to a single receipt type shared across camera tasks. The lens-tap handling in the camera task still reads the accepted accessory the old way. Tapping a lens must keep storing the same accepted lens as before.

When a known lens kind is tapped, the camera task looks up the stored variant for the selected preset through MediaExporter.lensVariantKey. It passes that variant to LensAccessory.resolve with intensity 100 and the primary lenses. It then casts the receipt's value field to LensAccessory. Now resolve and receiptFor build and return a WorkflowHolder. The accepted accessory, the third constructor argument, is read through its editor field, as GpuVideoPrepareTask already does in place of the old accessory field. So this call site has to read editor too, or it reads the wrong member of the new type.

I only change the field access. The cast stays, and the logic that follows stays. Only a resolved accessory of the same kind gets stored, and the variant is written only when present.

The edge cases are in resolve. An unknown or unsupported kind yields none(), so a tap on a lens that is not available must not store anything. A stale variant is defaulted to the first choice. Other callers of resolve or receiptFor probably need the same rename, so I'll check them.

A test should tap a supported kind with a saved variant and confirm the stored lens matches it. A second case should tap an unavailable kind and confirm that nothing is stored.